On a bill payment page such as Airtel Postpaid, the mobile number field that the bill fetch and Add to Cart read is hidden, so a user cannot fetch the bill by typing the number. Typing the full number into the account field that is shown should fetch the bill.

Today the bill fetch (1124) and Add to Cart read the number from the page's etMobNumber. For a picked biller that field is not visible, and the fields the user sees are rows built into mDynamicLayout. A full number typed there never reaches etMobNumber, so nothing is fetched. Only a saved biller's "number" extra fills it. Rather than showing etMobNumber again next to a second account field, I plan to keep it hidden and mirror into it. I will put a hierarchy listener on mDynamicLayout. When the row at index 0 is added, it attaches a TextWatcher to that row's first child, which is the EditText ahead of the help icon. Each change is then copied into etMobNumber, so the existing fetch path stays untouched. I still need to check that rows are added one at a time, in order, so that index 0 really is the account-number row. The fragment also has to register the watcher.

In the test, I will check that etMobNumber is GONE after picking Airtel Postpaid. It will type into the first dynamic field, wait for etAmount to fill, and then pay with only the email typed. fillAndPay probably filled the number too, so it is split up here. The intent's amount should equal the billed value, and billInventoryId should start with "BI".